The grandma milk-bowl serving script still reaches the world model's timeline and the actor's spine through old accessor names, while the surrounding scripts are moving to the renamed API. It needs to follow the new names so the project builds, with serving behaviour unchanged.

Right now the script's private `timeline` property is a getter that calls `worldModel.getTimeline()` on every access, so it always reflects the world model's current object. In "take_in" mode, when the "off" event arrives, the script sets the "milk" attachment on the actor's spine through `getSpine()` and then closes the timeline. Other scripts are switching to renamed members, for example `getSpineObject()` in place of `getSpine()`/`getSkeleton()` and `doorController` in place of `getDoorAnimator()`. This file has to move to the same names. The world model exposes this timeline as `drinkController`, and the actor exposes its spine as `getSpineObject()`.

I keep `timeline` as a computed getter rather than caching the value in a field. The comment promises that it re-reads on every access, and a cached value could go stale if the world model swaps its controller. The `open()`/`close()` call sites stay as they are. I still need to check that `drinkController` is typed as `Timeline`. A test should pin down one case: in "take_in" mode the "off" event attaches "milk" and closes the very object the world model holds as `drinkController`.